The pane class for association classes is called PlaceholderView. The name hides what it is for and makes it look like a temporary stub. Give it a name that says it is the tabbed property pane for association classes, so the pane-selection code reads clearly.

In ModelPaneManager, association classes resolve to a pane class loaded lazily through classForName and cached in associationClassPaneClass. The same lookup happens in two places: the isShow branch, and the fallback used when an editor is open but nothing linked to the element is selected, or the selection is null. Both look up "unnamed.PlaceholderView". That class only extends PropertyTabbedPane and adds nothing. Its name gives no hint that it is the association-class pane, so I want to rename it AssociationClassTabbedPane, matching the field that caches it.

Because the lookup is by string, the compiler will not catch a stale name. Every classForName literal that names the old class has to change along with the class file, or loading fails at runtime. Both literals here need updating, and I should search the rest of the project for other string or reflective references to PlaceholderView. The association path branch and the classifier branch stay as they are. A test should check that an association class resolves to AssociationClassTabbedPane in both the isShow case and the null-selection fallback.